The service tickets list misbehaves in several ways. Searching crashes when a ticket has no message or no creation date. Tickets without an order ID are shown as order tickets, with "null" as the order number and in the accessibility label, when they should show the item section. Each row should also reliably fill in its own views, and filtering should not change the adapter's displayed list before results are published. The list should filter safely on partial data and show the right order or item details for every ticket.

In performFiltering, the Filter writes its result straight into ticketFilterList and then puts the same list into FilterResults. performFiltering runs on a worker thread, so the list the adapter is showing changes while the RecyclerView may still be reading it. The search predicate also uses !! after the safe calls on ticket.message and ticket.createdAt. When either is null, the chain yields null, and !! throws. The other safe-call fields in that predicate already use == true, so these two are simply inconsistent. I'll keep the result in a local variable and hand only that to FilterResults. Assigning ticketFilterList should happen in publishResults, on the main thread. I need to check that publishResults already does this and calls a notify method. If it doesn't, the local-variable change would leave the list stale. The two !! calls become == true, so a null field just doesn't match.

The view holder uses _binding everywhere, but it doesn't declare one. Whatever that name resolves to, it isn't a binding taken from this holder's own view. The likely result is rows writing into the wrong item's views. I'll give ServiceTicketHolder a private _binding obtained with DataBindingUtil.getBinding(v). This depends on onCreateViewHolder inflating through DataBindingUtil or the generated ServiceTicketItemBinding. Otherwise getBinding returns null and the !! fails right away. I'll check the inflation path, and check whether an adapter-level _binding becomes unused and should go.

Both orderId checks read orderId == null || orderId != 0. That is true for null, so a ticket with no order shows linrOrder, sets tvOrderId to "null", and gets a content description of "View Ticket Number null". The intent is clearly "has a real order", so the condition becomes orderId != null && orderId != 0. Null and zero both fall through to the item branch. The same fix goes in both places so the visible layout and the accessibility text agree.

Tests should check that a query doesn't throw when message or createdAt is null. They should check that an empty query returns the full list and that ticketFilterList doesn't change until results are published. Tickets with orderId null, 0, and a positive value should show the item, item, and order sections respectively, each with a matching content description. Two rows bound one after another should each keep their own text.